In the hospital department screen, the list row that feeds the important-notice text is held in a variable called data1. The name says nothing about its role, so readers of this block must work out what it is. The name should say it is the notice row.

After the department list loads, this block takes the element at index 2 of bean.getPage().getResult(). If that row is non-null and its getImportant() value is not empty, the code writes that value into mTvImportant. The local variable is named data1, which hides the fact that this row exists only to supply the notice text. The comments around it already explain the indexing and its failure mode, so the vague name is the main thing still making the block hard to follow. I am renaming it to noticeRow and updating its three uses: the null check, the isEmpty test and the setText call.

I choose a plain rename over a restructure so that behaviour stays exactly the same. The index, the null and empty checks, the else branch and the exception path all stay as they are. The way get(2) behaves when the list is short is a separate matter and deserves its own look. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. Existing tests of the notice display, if there are any, should still pass unchanged.